When the account check fails in the home country guide screen, the activity reports a "not logged in" error but then still goes on to launch the country change screens. After an error is reported, nothing further should launch.

Two methods in HomeCountryGuideActivity wrap an account lookup in a try/catch. In each catch block the code logs the exception class name through Logger2 and calls cancelWithError with ErrorStatus 31, "account is not login". It then falls out of the catch and keeps going. One method builds an intent for ServiceCountryChangeActivity, and the other builds one from HomeCountryChangeAllowedActivity.createIntent(countries) and sets its package to HwAccountConstants.HWID_APPID. Both then presumably start that intent. So a failed login both reports the error and opens the next screen, and the next screen may also run on state the failed lookup never filled in.

My fix is to return right after cancelWithError in both catch blocks. An alternative is to move the intent code inside the try. I prefer the early return because it keeps intent building outside the exception scope, so a failure while launching is not misreported as a login error. A test should force the account lookup to throw and check that the activity finishes with error 31 and that no activity is started.